Across the Android codebase, views are still fetched with explicit casts such as `(TextView) contentView.findViewById(...)` and `(CheckBox) helper.getView(...)`. Both calls already return the requested type generically, so the casts are redundant noise that lint flags. The casts should go everywhere, in popups, dialogs, adapters and custom views, so the code reads cleaner and warnings stop piling up, with behaviour left unchanged.

In SelectTypePopup the constructor casts the result of `contentView.findViewById` to RecyclerView and TextView for `listView`, `titleView` and `confirmView`. The adapter's `convert` casts `helper.getView` to TextView and CheckBox. `View.findViewById` has been generic (`<T extends View> T`) since API 26 tooling, and `BaseViewHolder.getView` in the BRVAH version we use also returns a generic `T`. That makes every one of these casts redundant: the compiler infers the type from the assignment target. Dropping them changes no runtime behaviour. A wrong type would still fail with ClassCastException at the same place, just through the implicit cast.

I'm doing this as one sweep across the project. The same pattern sits in CategoryPopupWindow, CategoryFilterWindow, ExportDialog, FrontImgView and several adapters, and fixing one file at a time would leave the warnings noisy. One case needs care: a cast used inline as a receiver, as in FeedbackDetailAdapter's `((TriangleView) helper.getView(R.id.triangle)).getLayoutParams()`, has no assignment target to infer from, so that cast is kept. Casts on `getLayoutParams()` aren't view lookups and stay too. No new tests are needed beyond a compile and a quick check that the popups and lists still render and bind selection state as before.